The S520 treatment screen still depends on the older step-program, server-response and powder-dialog classes, whose names no longer describe what they hold. A step's "type" is really whether the pump pressure is on (0 means off), and its "intensity" is really the step command sent to the device. The screen should use the reorganised program data and the powder-change notice, which now has a clearer callback. Timing and behaviour must stay exactly the same: the power level during each step, the command sent, and when the stored total time is cleared.

Right now the fragment imports `DataResponse`, `ProgramTable`, `ResponseEnvelope` and `Step` from `model`, and `ChangeDialog` and `VerifyDialogCallbacks` from `verify`. Those classes now live in `data` and `dialog`, and their names say what the values mean. On the new `Step`, pump pressure (0 = off) is `getPressure()` and the step command is `getCommand()`. In both places where a step begins, either right away or after `waitCounter` runs out, the fragment calls `setPowerLevel(0)` when the step's value is 0 and `setPowerLevel(timeStep)` otherwise, then calls `setIntensity` with the step's intensity. I move those calls onto the new getters without touching the logic. The existing comment about a "type 0" step refers to that same pressure flag.

The powder notice changes in the same way. `showDialog` becomes `show`, `dismissDialog` becomes `dismiss`, and the callback's success method becomes `onVerifySuccess`. The new dialog's confirm handler only calls the callback; it does not close itself. So the fragment's `onVerifySuccess` has to dismiss the dialog first, and it already does. Its cancel handler does dismiss before calling `onCancel`, so on cancel the `s520_total_time` saved just before showing survives. After a passed check, the stored value is cleared, as the comment there says. I am only renaming here, so the branch on `changePowder || tips` and the `LoadingDialog.dismissLoading()` call stay as they are.

Other screens probably still import from `model` and `verify`, and they need the same update before the old packages can go. That still needs a look. A test should pin down two things. First, a step with pressure 0 drives the power level to 0, and any other step uses `timeStep`, in both the immediate and the delayed start paths. Second, `setIntensity` receives the step's command. Mode 1 programs should show pressure on for their first six steps and commands equal to the step index.